The abstract log-output base class and its two entry points have one-letter names, i, b and a. That makes call sites like e.a.b(...) and tracer.b(...) unreadable, and it is easy to call the wrong method. Callers should use a clearly named public tracing method.

Today the base class i exposes a public b that checks the enabled flag and the level mask, then forwards to the subclass's abstract a. This class also has an a overload that takes a TraceFilter, so the one-letter names collide in meaning. In f.a I call e.a.b for the global output and b.b on the file tracer when d.a.a(c.c, level) passes. I read b once into a local so a concurrent d() can't null it between check and call.

I'm renaming the class to Tracer, the public entry to trace, and the abstract hook to doTrace. This keeps the check-then-dispatch split instead of merging the methods. In f only the two call sites change. The local-copy null check and the level test stay as they are. Subclasses e and the file output a need their overrides renamed. FileTracerTest's calls switch to trace and should still see the same lines written. Any other callers of b probably need a search.